The location request builder pulls its inputs from helper classes whose names say nothing about what they supply. The client id, client tag and app key come from a generic config holder. The current network type comes from an app-wide config object. The cell-location toggle sits on an ad-event bridge. The request executor lives on something called a location manager holder. Anyone reading or changing how requests are built has to dig into each class to learn what it really holds. I want each of these dependencies to have a name that matches its single job, with request behaviour left exactly as it is.

Right now `LocationRequester` fills in `clientId` and `clientTag` lazily from `ConfigHolder`, which is imported from the `app.location.fusion` package, and it reads the appended `ak` value from `ConfigHolder.getInstance().ak`. It checks `AppConfig.getInstance().getNetworkType() == -2` to decide whether to add `&imo=1`. It takes the `&cnloc=` value of 1 or 0 from `AdEventBridge.Holder.INSTANCE.isCellEnabled`. It takes the executor from `LocationManagerHolder.Holder.INSTANCE.executor` while holding that instance's lock. None of these names matches the data used, so the way the URL is put together is hard to follow.

I'm giving each of these a name for what it actually provides. The identity values become `ClientIdentity`, the network type comes from `ActiveNetwork`, the cell toggle from `CellLocationSetting`, and the executor from `RequestExecutorHolder`. The local variable and comment around the executor lookup change from "manager" to "holder" to match. I'm renaming rather than adding thin wrappers around the old classes. Wrappers would leave two names for the same thing, and the misleading ones would stay in use elsewhere. The `app.location.fusion.ConfigHolder` import goes away and nothing takes its place here, so `ClientIdentity` probably sits in this class's own package. I still need to confirm that it resolves.

The behaviour has to stay the same. The executor must still be read inside `synchronized` on the same singleton instance, or the handoff to whatever code sets `executor` under that lock breaks. When `service` is null the task must still fall back to `execute()`. The lazy null checks on `clientId` and `clientTag` stay as they are. The other files need the same work: the class definitions get renamed, and every other caller of `ConfigHolder`, `AppConfig`, `AdEventBridge` and `LocationManagerHolder` must be updated. Each of those probably exposes more than this file uses, so I need to check whether it splits cleanly or whether some callers rely on members that don't belong with the new name.

A test should build the request URL with fixed inputs and check that it stays unchanged. `&imo=1` appears only when the network type is -2. `&cnloc=` is 1 or 0 according to the cell flag. `&ak=...&aks=lbs_locsdk` is appended only when the app key is non-null. Client id and tag are fetched once and then reused. The test should also check that a non-null executor receives the task and that a null one takes the fallback path.